The feed-type constants in the video list fragments have numeric names such as FEED_TYPE_3, FEED_TYPE_4 and FEED_TYPE_7. Some callers pass bare integers like 3 and 7 instead of using them. Reading the code, there is no way to tell which value means a search, a feed URL or a site search without tracing every branch. The types that have a clear role should get descriptive names, and callers should stop passing raw numbers, so the request-building logic reads correctly and is harder to break. Behaviour must not change.

In VideoListFragment3, the request builder branches on the ARG_TYPE argument. FEED_TYPE_7 goes to a GoogleVideoSearchRequest built from ARG_SITE and ARG_QUERY. Any type below FEED_TYPE_3 builds a "mostPopular" chart request using the country code. FEED_TYPE_4 parses ARG_FEED_LINK_URL. Everything else falls through to buildSearchUrl. newSearchInstance passes FEED_TYPE_3 and newFeedInstance passes FEED_TYPE_4. So 2 is the ranking/chart feed, 3 is keyword search, 4 is a direct feed URL and 7 is site search. I rename those four to FEED_TYPE_RANKING, FEED_TYPE_SEARCH, FEED_TYPE_URL and FEED_TYPE_SITE_SEARCH and keep their integer values.

I leave FEED_TYPE_5 and FEED_TYPE_6 alone because no branch here gives them a clear meaning. The values stay identical for a reason: `type < FEED_TYPE_SEARCH` still has to mean "below 3", and any saved fragment arguments that hold the old ints still have to resolve the same way. Turning these into an enum would break that ordering comparison and the Bundle int storage, so renaming is the smaller and safer step.

Other places have to follow. VideoListFragment declares the constants, and its pagination check picks the smaller page size for site search, so that check and its comment need the new name. RelatedVideoFragment passes a literal 3 and SearchFragment passes a literal 7 to newInstance; both switch to the named constants. Other references to the old names across the project probably still need a look, though the compiler will flag them. A test should pin down that each factory still stores the same ARG_TYPE value, and that type 7 still uses the small page size when totalCount is 0.